The activity and fragment classes in the comment, viewer and login screens are full of redundant casts, such as the activity cast to ViewModelStoreOwner and null cast to Qualifier or Function0. They clutter the code, need imports that serve no other purpose, and make the Koin view-model lookups harder to read. The goal is cleaner code with identical behaviour.

In CommentAddActivity the lazy view-model delegate calls ViewModelStoreOwnerExtKt.getViewModel with the activity cast to ViewModelStoreOwner and a null cast to Qualifier. The activity extends AppCompatActivity, which is a ViewModelStoreOwner through its androidx base classes, so that cast does nothing. The null cast is probably there only to pick an overload, but getViewModel is called with five arguments, and unless a second five-argument overload exists, a bare null resolves to the same method. Dropping both casts leaves the ViewModelStoreOwner and Qualifier imports unused, so they go too. The parameters lambda, the class reference and the lazy wrapping all stay unchanged.

The same cleanup applies to CommentListActivity, MangaViewerActivity, LoginActivity, LoginFragment and TopController, where the casts to Context, OnClickListeners, Function0, Object and View.OnClickListener are just as redundant. I will keep only the casts the compiler needs, such as the FragmentBindingDelegate and binding-type casts in LoginFragment. Before removing any null cast I still need to confirm that the target method has no overload the cast was choosing between. No new tests are needed, because the behaviour does not change. A clean compile and opening the comment add screen once to confirm the view model resolves is enough.